The more-games screen can crash or come up broken on open. The categories it pages through are probably not ready when the pager starts asking for pages. If setup fails part-way, the user is left on an empty or half-built screen. The screen should show its category tabs reliably, and if setup fails it should close cleanly.

In the setup path of MoreGamesActivity, I build the CategoryPagerAdapter and attach it to viewPager before the categories array is filled from app.getSortedKeys(). The adapter was created with only the activity and the fragment manager, so it probably reads categories back from the activity for its count and titles. Setting it on the pager can make the pager ask for those right away, while the array is still null or stale. I need to confirm that in the adapter. The simplest fix is to fill categories before the adapter is built, rather than passing the array into the adapter's constructor. The ordering fix touches only this file, and the adapter stays as it is.

The catch block around all this only prints the stack trace. Any failure, including one from the pager or the indicator, leaves the activity on screen half-initialised. I will call finish() there, the same way the earlier branch already finishes. A test should open the activity with a populated key set and check the tab count and titles. It should also force an exception during setup and check that the activity finishes.